The share screen, where a saved birthday image can be deleted or shared, no longer builds. It reads the app's share text, store links and title font through names that the shared constants class does not provide. It also calls the banner ad callback and the action bar setup through short, unclear method names that are not the library's public API. This blocks the whole app from building. The screen should build again and keep its current behaviour: the image and link shares, rate and more-apps links, the titled toolbar with an up arrow, and the banner appearing once loaded.

This activity builds several share intents: a generic one, one each for Instagram, Skype, Twitter and WhatsApp, and a chooser variant. Each attaches the image through FileProvider and puts `AppConstants.appName + " " + AppConstants.appUrl` in the text extra. The share_app menu item joins appName and appUrl with no separator. rate_us parses appUrl into a VIEW intent, and moreapp parses moreAppsUrl. The toolbar title typeface comes from `AppConstants.fontPath`. The banner's AdListener overrides `d()`, calls `super.d()`, and then makes the adView visible. The action bar gets `a(null)` and `d(true)`.

The cause is that these names no longer line up with what the code compiles against. The constants class now exposes FONT_PATH, APP_URL and MORE_APPS_URL as upper-case constants and keeps appName as it was. The camel-case fields this screen reads are gone. `d()` on AdListener and `a()`/`d()` on ActionBar are unclear names that do not match the public API. Going by what the calls do, they are onAdLoaded, setTitle and setDisplayHomeAsUpEnabled. The other activities use the same pattern: MainAct and BirthdayQuataListAcitivity move to isLoading, isLoaded, show, onAdClosed and onAdLoaded, and this screen has to follow.

I'll point every reference at the new constant names rather than adding lower-case aliases to AppConstants. Aliases would leave two names for one value, and the class is meant as the single source for the share texts and links. appName stays as it is because the class still defines it under that name. For the ad and action bar calls, I'll override and call the real methods. Keeping an override of an unclear `d()` risks it never being invoked, which would leave the banner hidden even after a successful load. The comment above the listener already says visibility is set only from this callback.

Behaviour has to stay the same otherwise. The share text is still the app name, a space and the store link, and share_app still joins them with no space. I won't change that here, because it is a separate question from getting the screen to build. APP_URL is a `market://details` URI and MORE_APPS_URL a `market://search` URI. The existing try around `startActivity(goToMarket)` is what handles devices with no store app, so I'm leaving that flow as it is. The FileProvider authority string is untouched. Each share still sets a broader type first and image/jpeg last. FONT_PATH resolves to a file at the assets root, while FontManager reads from a fonts folder. I still need to check that the Avenir file really sits at the root, because createFromAsset fails at runtime if it is missing.

Beyond this file, MainAct, BirthdayQuataListAcitivity and SelectedMDetailsActivity get the same kind of renames, covering AlertDialog.Builder, CropImage and ActivityOptionsCompat. Any other screen still reading appUrl, fontPath or moreAppsUrl, or calling those unclear methods, probably needs the same treatment before the project compiles. A project-wide search should catch them.

A test should first confirm the module compiles. It should then check the following:
- Each targeted share intent carries image/jpeg, the expected package, and the text `appName + " " + APP_URL`.
- share_app sends exactly appName followed by the URL.
- rate_us and moreapp fire VIEW intents with the two market URIs.
- The action bar has a null title and the up arrow enabled.
- Triggering onAdLoaded on the listener makes the adView visible.